Several callbacks and mappers compare possibly-null values through a project-local helper, ComparisonUtilsKt.equalsNullable, when the Kotlin runtime already ships a standard null-tolerant equality check. Null-tolerant comparisons should use that standard check everywhere, so the project stops depending on the custom helper.

In SearchResultCallback, the "sent" status check calls ComparisonUtilsKt.equalsNullable(hi.getStatus(), "sent") before reading the nickname from presenter.profileContent. The same helper appears in many other classes: ListResultMapper, IdFlagMapper, PairEqualsCheck, AccountTypeCheck, ViewActionFunction and others. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise defers to equals. Switching to it means one less local utility to trust and maintain. I am choosing it over hand-written null checks or Objects.equals because kotlin.jvm.internal.Intrinsics is the form the rest of this Kotlin-facing code is built around.

The key edge case here is a null status: the "sent" branch must still be skipped. I need to confirm that equalsNullable has exactly the same semantics, for example that it does no special handling of Boolean.FALSE, because the mappers depend on FALSE matching only FALSE. Every call site needs the new import. Once nothing references equalsNullable, it can probably be deleted. A test should cover a status of null, "sent", and another string.